The ad-free purchase-retry screen looks up its layout and register button through the separate `res.LayoutRes2` and `res.IdRes2` holder classes, not through the app's generated `R` class. Other screens in the app use a mix of similarly named holders from different packages. We want this screen to reference its resources the standard way, so lookups stay consistent across screens and follow the normal Android toolchain.

Right now `onCreate` calls `setContentView(LayoutRes2.ACTIVITY_AD_FREE_REGISTER)` and finds the button with `findViewById(IdRes2.BUTTON_REGISTER)`, with both imported from the `res` package. Those holders sit outside the generated resource class. The sibling activities I'm migrating use the same kind of wrappers from different packages: `res`, `gh`, `app.resids2`, `app.common` and `common`. So this is one screen in a broader move to `com.solnevel.lottery.R`. I'll import that `R` and swap in `R.layout.ACTIVITY_AD_FREE_REGISTER` and `R.id.BUTTON_REGISTER`. Then I'll drop the two `res` imports and the blank line before them.

I'm keeping the existing uppercase names exactly. I'm not renaming them to conventional snake_case, which would also mean touching the layout XML. The sibling ad-free screens keep uppercase names too, so I'm assuming the XML really defines resources under those names. I still need to confirm that `R.layout.ACTIVITY_AD_FREE_REGISTER` and `R.id.BUTTON_REGISTER` exist in the `com.solnevel.lottery` package. If they don't, the build will fail at compile time, which at least makes the mismatch easy to spot. Nothing else in the activity should change: the purchase extra, the billing manager and the register flow stay as they are. A basic launch test should confirm the layout inflates and `registerButton` is non-null.